The pagination helper in the quotes fragment and its sibling list fragments is called `method()`, which says nothing about what it does. The same goes for a few other vague bits of code. Make the code say what it does, so the infinite-scroll paging logic is easier to follow and maintain, with no change in behaviour.

In AlintiFragment, the scroll listener checks three things: the list holds more than 9 items, `loadmore` is true, and the last visible position is the final item. When all hold, it clears `loadmore`, appends a null placeholder and calls `method()`. That helper increments `sira` and calls `onRefreshYeni(sira)`. The name `method` hides that it fetches the next page, and the same helper exists under the same name in AuthorsBooksFragment and KategoriFragment. I rename it to `loadNextPage` everywhere so the intent reads at the call site. I also drop the redundant parentheses around `getActivity()` in the adapter constructor.

I keep each fragment's private helper instead of pulling them into a shared base class. The fragments extend different parents, and this is meant as a rename only. The body stays the same, so paging order, placeholder handling and the `loadmore` gating don't change. Checking that scrolling to the end still fetches the next `sira` page once is enough.